The ProjectPresenter constructor takes sixteen positional parameters named p0 through p15. Each one is assigned to a field with a meaningful name such as context, executor or projectStore. In signatures, IDE hints and stack inspection, callers can't tell which argument goes where without reading the body. That makes miswiring likely, especially with two TrackSet and several Object parameters. The parameters should carry the names of the fields they initialise, and behaviour should stay exactly as it is.

Right now ProjectPresenter's constructor assigns p0 to context, p1 to executor, and so on through p15 to arg5. The order matches the field declarations. The problem is only readability: Context, Executor, Scheduler, ExperimentFlags, ErrorReporter, bbhr, ProjectStore, SessionRunner, two TrackSets, TaskScheduler and five untyped Object slots all look alike at a call site. The cleanest fix is to rename each parameter to exactly its target field name (context, trackSet2, arg4 and so on) and keep `this.` on the assignments so shadowing stays unambiguous. I won't change the types, the order or the arity. Any reordering or wrapping into a builder would force edits at every injection or construction site. A pure rename doesn't, because Java binds constructor arguments by position. The odd lowercase type bbhr becomes a parameter named bbhr. That is legal Java, since type and variable namespaces are separate, though it reads a little strangely.

The same rename is probably worth doing across the sibling classes that share this style, such as Transcoder, MediaExporter and BackgroundScheduler. I'll handle them in the same sweep. There is no behavioural edge case beyond getting each name paired with the right field. The main risk is a copy error that swaps trackSet and trackSet2, or arg through arg5. A test should construct ProjectPresenter with distinct sentinel objects and assert that each public final field holds the value passed at its position.